The news callback that handles the network response still writes the news user session through the old preferences helper. The rest of the news code, and other modules, now use the project's current preferences utility. This file should do the same, so that session storage goes through one consistent API and the old helper can eventually be dropped.

When NetDataCallback gets a response, it works out a session string. It persists that value under "news_list_user_session" with PrefsUtils.putString. It writes a second value, str2, under the same key when the returned news list is null or empty. Then it invokes the callback with NewsManager.SOURCE_NET and the list. NewsManager and other classes are moving to Prefs, with NewsManager using saveString, getString, saveLong and getLong. If this callback keeps calling the old helper, the news session ends up split across two storage APIs. I replace both putString calls with Prefs.saveString and keep the same key and values. I leave the empty-list condition and the callback invocation as they are.

I also add the kotlin.Unit import that the callback types refer to, matching the other news file. I should confirm that Prefs.saveString takes (String, String) like the old call did. I should also check whether any remaining readers of "news_list_user_session" still go through PrefsUtils, and whether both helpers share the same backing store. A test should check two things. After a successful response, reading the key through Prefs returns the session. When the list is empty, it returns str2.